On the login screen, the registration form does nothing. Tapping the register button does not create an account. Typing in the name, email and password fields gives no feedback until the user submits. The terms checkbox text has no usable links to the terms. Users should be able to register by email from this screen, see field validation as they type, and open the linked terms.

Right now LoginActivity wires only the login button, which calls presenter.performLogin with the username and password. It also sets up the Google sign-in button. authRegisterButton has no click listener, and listenTextChange has an empty body, so the register fields are never watched. isRegisterValid already exists. I want the register button to call it and, only if it passes, call presenter.registerWithEmail with registerName, registerEmail and registerPassword. Next to that I'll call setLinksInTermsCheckBoxText, so the checkbox label carries the terms links.

For live validation I'll use RxTextView.textChanges on each of the three fields, with skipInitialValue so an empty form doesn't show errors before the user types. Each stream goes to its own watcher: RegisterNameWatcher, RegisterEmailWatcher and RegisterPasswordWatcher. Each is added to the activity's disposable so it is cleared along with everything else. This fits the Rx style used elsewhere in the project, and it's cleaner than hand-written TextWatchers. The watcher classes and the presenter method probably need adding or checking in other files. A test should pin down three things: no error shows before the first keystroke, an invalid form never calls registerWithEmail, and a valid form calls it with the entered values.